The Cancel button in the chat's message-selection bar currently just switches selection mode off. Tapping it should instead clear the messages that are selected, which ends selection, so that no earlier selection is left behind when the user selects again.

Right now SelectionButtonContent's Cancel sends EditMessageSelectionEnabledEvent(false) through onChatEvent. That only says "selection is off". It probably does not say "forget what was picked", so the selected set may survive the cancel. The documented intent is that Cancel ends selection, and the bar is only meant to exist while messages are selected. So I am making Cancel send ClearSelectionEvent instead. Emptying the selection is the real cause of selection ending, and it keeps Cancel in step with the delete path, which acts on the selected messages.

The button stays enabled only while selectedCount is above zero, so Cancel can never fire with an empty selection. I still need to confirm that the chat's event handler treats ClearSelectionEvent as clearing the set and leaving selection mode, and update the doc comment to match.

A test should check that tapping Cancel emits ClearSelectionEvent and not the old toggle event. It should also check that the button is disabled at a count of zero.